The app's update routes, the manual "check for updates" entry (app://soft_versions/upgrade) and app://theme/update when a newer version exists, do not start an update check at all. Users are never offered a newer version or told theirs is current. These routes should run the real update flow.

Right now ServiceRegistry's setNetworkEnabled(boolean) only writes the flag into RuntimeData.getInstance().isNetUsable. Both update routes end up calling this host method, with true for the manual upgrade route and false for theme/update. So nothing checks the server, no prompt appears, and the network-usable flag is overwritten as a side effect. The fix is to have the method call UpdateChecker.check. I rename the parameter to manual, because that is what the boolean means for these callers. I keep the interface method instead of adding a new one, since the routing code already reaches it, and I add a doc comment naming both callers so the odd name does not mislead. I still need to check that no other caller relies on it to set isNetUsable.

On the server side, checkAppUpdate should send version_code so the server can decide whether a newer version exists. A Robolectric test should pin down two things. First, tapping the Me tab's check-update shows the "发现新版本" dialog and downloads the file. Second, opening app://soft_versions/upgrade with versionCode 2 toasts "已是最新版本".